The app preferences helper opens its encrypted store through calls with unclear names, which makes it hard to read or maintain. Separately, the boolean getter returns true for a key that was never written, so callers cannot tell "never set" from "set to true". I want the store opened through plainly named calls, with the same scheme and fallback, and a way to ask whether a key is actually stored.

Right now openPreferences builds "shakti_preference" through c.t.a.a.a, with a key from c.t.a.b_2.c and two enum-like arguments named AES256_SIV and AES256_GCM. The names are unclear, but the argument shape probably matches the EncryptedSharedPreferences factory. I'll call EncryptedSharedPreferences.create with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and the AES256_SIV key and AES256_GCM value schemes. The GeneralSecurityException catch and its fallback to default shared preferences stay as they are. MasterKeys.getOrCreate may also declare IOException, so I still need to check that the existing catch, or some outer handling, compiles. The security-crypto dependency also needs checking in the build config. Nearby screens are moving to readable calls too, such as get/set and ShaktiApplication.getContext().

For the missing-key problem I won't change getBoolean2's default of true, because existing callers probably rely on it. Instead I'll add a separate method that asks the store whether the key exists. It reads through openPreferences, so if the encrypted store fails to open, it answers from the fallback store. Tests should check three things: a fresh key reports absent, a key written as false reports present, and getBoolean2 still returns true for an absent key.